The test helper that runs a requested sync asserts on its own that a sync was requested. So it cannot be used where no sync may be pending: it fails there, and a null status would throw. It should instead report whether it ran a sync. Existing callers in FormUseTest must still fail when no sync was requested.

Right now Host.runRequestedSync looks up the account's ShadowContentResolver status and asserts that syncRequests is greater than zero. If the status is null, that check throws rather than failing cleanly. The helper forces every caller to expect a pending request, which makes it useless for code that only wants to run a sync if one happens to be queued. I'll make it return a boolean: false when the status is null or syncRequests is zero, and true after it drives the adapter and clears the request count. I'm choosing this over a second helper so there is one place that knows how to run the adapter.

Because the assertion leaves the helper, the two call sites in FormUseTest have to keep the old guarantee. Those are the estimate-generation flow and syncAsTheDashboardDoes, and each will wrap the call in assertTrue. Any other callers in the project probably need the same look. The tests should still fail when no sync was requested before the helper runs.